In CertyWebViewClient.shouldInterceptRequest, the local that holds the request URL's text is called "obj", which says nothing about what it holds. It should get a name that describes its role, and behaviour must not change. This makes the marker-URL check easier to read and review.

Right now shouldInterceptRequest reads the Uri from the WebResourceRequest, or uses null if the request is null. It puts url.toString() into a String named obj and falls back to "" when either the Uri or its string is null. It then checks obj with StringsKt.startsWith against this.marker, case-sensitive since the flag is false. That check is guarded by url != null, so the "" fallback from a null Uri never reaches it. When the check matches, it pulls the "msg" query parameter into an Intent. The name obj hides that this is the URL in text form, and I want to rename it to urlText. The Firebase event constructors in the same pass are getting the same treatment, with str becoming name.

This is only a rename. I'm keeping the inline assignment inside the null check and the null guard exactly as they are, and I'm not restructuring the method, so nothing can change in behaviour. Since the variable is local, no other code depends on its name. A test should pin down three things. A request whose URL starts with the marker returns its msg extra, and that extra is null when msg is missing. A non-matching URL falls through. A null request doesn't throw.